The web fragment hands its lifecycleScope to the SumUp payment callback with a cast to LifecycleCoroutineScopeImpl, a library implementation class. That ties the payment flow to androidx internals that can change between releases. The callback should accept the fragment's scope as it is, without any cast.

Right now Cab9GoWebFragment builds SumUpPaymentCallback by passing `lifecycleScope as LifecycleCoroutineScopeImpl`, because the callback's constructor asks for that concrete class. The cast only works as long as androidx happens to return that implementation. It also pulls in an import of a class that is not meant to be used directly. The real need is just a coroutine scope tied to the fragment lifecycle, and the public LifecycleCoroutineScope type describes that.

So I am widening the SumUpPaymentCallback constructor to take LifecycleCoroutineScope and changing its import. In the fragment I can then pass lifecycleScope directly and drop the cast and the now-unused import. The callback forwards the scope to the SumUpPaymentBase constructor through super. I still need to check that SumUpPaymentBase takes a LifecycleCoroutineScope, or a wider type. If it still expects the Impl class, it has to change as well. The parameter name lifecycleCoroutineScopeImpl is now a little misleading, but it does no harm.

A useful test builds the callback from a fragment's lifecycleScope and confirms the payment update coroutine still launches.